Several screens, including the forgot-password screen, carry code-inspection warnings for redundant calls and a leftover view lookup that nothing appears to use. We want these cleaned up so the inspection output is quiet and real problems stand out, without changing what the forgot-password flow does or what the logs say.

In the forgot-password screen, `onCreate` still looks up `R.id.compassword` into `conformpass`, but the screen appears to work from `changepassword` and the other fields. Before I drop the lookup, I need to check every use of `conformpass` in the class. If anything still reads it, removing the assignment leaves it null and the screen crashes. If nothing reads it, the field declaration can probably go too. Both Retrofit callbacks also log `String.valueOf(response.body().size())` inside a string concatenation. That call is redundant, because concatenating an int gives the same text, so I'll log `response.body().size()` directly.

The same logging pattern appears in Login, Signup, WDSecondActivity, Youtubevideos and probably other classes, so I'll fix them all in one pass rather than leave the warnings scattered. Signup also has its own cleanup: the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of a bare `0`. Behaviour should not change. A null `response.body()` would throw exactly as before, since I'm not adding null handling here. A manual check should confirm the log lines read the same and that the forgot-password screen still opens and completes the OTP and password-change flow.